Several password prompts shown by CustomAlertActivity, including the import and reset ones, have a Cancel button that does nothing when tapped, so the user cannot back out of them with it. Also, pressing the keyboard's Done key in the reset prompt does not work as it should, where the Ok button does. Both should work: Cancel dismisses the prompt, and Done on reset behaves like Ok.

In the switch in CustomAlertActivity, three alert cases (the one just before ALERT_IMPORTAR, ALERT_IMPORTAR and ALERT_RESET) find buttonOk and register the activity as its click listener, but never do the same for R.id.buttonCancel. The button is in the layout but has no listener, so a tap on it is ignored. The fix is to register `this` on buttonCancel in each of the three cases, the same way buttonOk is wired. onClick still needs a look to confirm it has a branch for R.id.buttonCancel that closes the dialog; if it has none, I add one.

The second problem is in the ALERT_RESET editor-action listener. On IME_ACTION_DONE it builds a CheckPassTask with getParent(). This activity is probably not embedded in a parent activity, so getParent() is probably null, and the task gets no usable context. I pass getApplicationContext() instead. Using `this` would also give a context, but the task may outlive the dialog if the activity finishes, and an application context avoids holding the activity. The risk is that CheckPassTask might use its context for a dialog, which an application context cannot show, so I need to check how the task uses it. A test should check that tapping Cancel finishes each of the three prompts, and that Done in the reset prompt starts the check with the same parameters as Ok, without a null context.